The identity-import and trust-import commands only accept PEM certificate files, so a binary DER certificate, such as one exported by keytool, cannot be imported. Both commands should accept DER as well as PEM. Separately, a file-based key store configured with a bare file name and no folder should start empty instead of failing.

Today both import commands read the attachment as a string and hand it straight to CertificateUtil.parsePem, so DER input never parses. A DER certificate begins with the sequence tag 0x30, which reads as the character '0', while PEM text starts with a header. I plan to keep the single string read and branch on that first character. For DER I rewind the FileAttachment with seek(0) and let CertificateFactory "X.509" generateCertificates read it, then convert the result with toX509Array. This avoids a format flag on the commands. It does assume a PEM file never starts with '0', which seems reasonable. CertificateException then joins the throws clauses.

In FileKeyStoreRepository, a relative file with no folder makes getParentFile() return null, so the mkdirs call fails. Resolving through getAbsoluteFile() first avoids that. The test should export a certificate with keytool as DER, import it as an identity and as a trust, and check that the subject shows CN=eta. It should also check that a repository over "no-such-store.p12" reports no certificates.